TaskFragmentTest pins the clock to 08:30 by setting the default zone directly. That no longer holds once the screen comes to the front, because the app re-reads the device's zone there (DateUtils.refresh). The test then checks slots against the real zone and passes or fails depending on the time of day. It should reliably see 08:30, and it must leave the zone as it found it for later tests.

Today setUp works out an offset that puts local time at 08:30. It then installs a SimpleTimeZone with TimeZone.setDefault. Slot 3 (08.00–09.00) should be open and slot 19 (22.00–23.00) not yet. But the app re-reads the device's zone when a screen comes to the front, which is probably DateUtils.refresh. That read likely starts from the user.timezone property, which still names the real zone, so my override is lost.

So I'll express the zone the way the device reports it. I set user.timezone to a "GMT±hh:mm" ID built from the offset, using the sign and the absolute hours and minutes. Then I call TimeZone.setDefault(null) so the default is rebuilt from that property. That way the test and the app agree however often the app refreshes. The offset stays within ±720 minutes, so the hours fit in two digits. Because I now change a system property, restoreZone has to put user.timezone back to the saved zone's ID as well as resetting the default. Otherwise later tests inherit the fake zone. The test should still pin slot 3 open and slot 19 closed.